The two toast helpers, the custom-alert one and the standard alert one, carry leftover clutter that makes them harder to read and maintain. They copy the incoming Activity into a second local only to use that copy. The custom version copies each caller-supplied bitmap into a second variable before using it. The standard version computes a display-density value it never uses. I want these methods cleaned up so each value is used directly. The toasts must look and behave exactly as they do now.

In the custom-alert method, the first thing that happens is `final Activity a = active;`. From then on, `a` is used for the inflater, for `findViewById` on `id.RelativeLayout1`, and for the application context passed to `new Toast`. The `final` copy looks like a habit kept for anonymous inner classes, but nothing here captures it, so it adds nothing. The same method declares `leftIconBitmap`, `centerIconBitmap` and `rightIconBitmap` as null. It then assigns them straight from `leftCornerBit`, `centerBit` and `rightCornerBit`, and later passes them to `setImageBitmap`. The comment says the caller already sizes the bitmaps, so no transformation happens between those steps.

The fix is to use `active` directly everywhere and to hand the parameters straight to the three image views. I considered keeping the locals in case scaling gets added later. But the unused `scale` in the sibling class shows how dead scaffolding like that just lingers, so I would rather drop it. The sibling class gets the same Activity-copy cleanup and loses the `scale` line. Its own icon locals stay, because it fills them by decoding resources based on `type`.

No edge cases change. Null bitmaps reach `setImageBitmap` exactly as before, and the gravity handling, including the -1 "unmapped" path, is untouched. A test should confirm that both toasts still inflate the same layout and show the supplied or decoded bitmaps in the three corner views. It should also confirm that they use the Activity's application context.